ApplyTypeDialog's loading entry point is still `initDialog`, but the dialog lifecycle now calls the hook `onLoadData`. Under the old name the request, and the setup before it, may never run. The dialog needs to follow the current contract so its data loads reliably.

Right now ApplyTypeDialog overrides `initDialog`. There it disables `commitView` until `selectType` runs, so the commit button can never hand back a null type, and then it starts the request. The retry listener on `statusView` shows loading again and repeats that same request. The comment above that listener names `initDialog` as where the request starts. The base dialog contract probably uses `onLoadData` for this step now, so the override has to carry that name or the load logic may stop being called.

The fix is to rename the overridden method to `onLoadData`, keep its body as it is, and update the retry comment to match. I won't leave an `initDialog` method that forwards to the new one. That would keep two entry points and risk loading twice. Other subclasses of BaseDialog probably need the same rename, and that still needs a look. A test should check that opening the dialog fires the request once with commit disabled, and that retry repeats it.